The task queue, like several other classes, logs through an unclear logging facade whose method names give no hint of level, so calls such as the error logging on task failures are hard to read and to configure. The code should log through the same standard SLF4J loggers the rest of the codebase (for example TwidCrypto) already uses, with obvious level names.

Right now TaskQueue holds a static LOGGER built from an unclear factory, and it reports failures through a method named IconCompatParcelizer. That happens in two places: when the current task's run throws inside the handler loop, and when invoking work throws before result.error is set to failureResult. Judging by its use with a message and an exception, that method is probably the error level, but nothing in the name says so. TwidCrypto already declares an SLF4J Logger next to the old one, so SLF4J is probably on the classpath. I'll switch the field to Logger via LoggerFactory.getLogger(TaskQueue.class) and map each failure call to error(message, throwable). The messages, the catch blocks and the failureResult handling stay as they are.

The same facade is used elsewhere, and those uses have to move too. Task, CertManager, KeyboardUtils and SignPkcs1Task need their level mapping inferred from context, while DialogHelper, StringUtils and TwidCrypto only create loggers: write() as the guard becomes isDebugEnabled, RemoteActionCompatParcelizer becomes debug, read becomes info, and MediaBrowserCompat$CustomActionResultReceiver becomes trace. Other callers of the old classes still need a look. No behaviour changes beyond logging, so a test only needs to confirm that a throwing task still delivers failureResult and that the exception is logged at error level.